The DAO names in AppRepository and AppDatabase do not match the data they handle. The field called parentalControlDao stores owned devices, announcementDao stores parental-control settings, and announcementReadDao is fetched through ownedDeviceDao(). Each DAO should carry the name of the table it manages, so readers and callers such as the clear-all path stop being misled. Behaviour must stay exactly the same.

Today AppRepository builds parentalControlFlow, a flow of SavedOwnedDevice, from parentalControlDao, and the save paths write OwnedDevice data through that same field. announcementDao is the DAO that receives ParentalControlSettingEntity rows. announcementReadDao comes from appDatabase.ownedDeviceDao(), and its own doc comment says it is the owned-device DAO, even though announcementReadFlow is built from it. The store getters then map parentalControlStore to announcementDao and ownedDeviceStore to parentalControlDao. The wiring works. Only the names are crossed, so anyone following a name ends up at the wrong table.

I will fix this by renaming, not by re-pointing any DAO. On the database side, the abstract accessors in AppDatabase and the holder fields in AppDatabase_Impl get the new names. Each keeps its current DaoFactory index and cast, because the comment there says an index and its cast must stay paired: index 0 stays with ParentalControlSettingLoader, 1 with DeviceCacheHolder, 2 with DeviceDatabaseHolder. In the repository the fields become ownedDeviceDao, parentalControlSettingDao and announcementReadDao, and the store getters and doc comment follow. ClearAllLambda and the save continuations reference these fields directly, so they need updating too. Other users of the old field or accessor names probably exist and still need a look. The type names themselves stay as they are. A test should check that each store and flow still reads and writes the same table as before, and that clear-all still empties all three tables.